SDK initialization misbehaves in two ways. Without a network and without a callback it keeps going when it should stop. Given no callback, it never records itself as initialized. Separately, asking for the app's launch activity class returns the wrong class. Both need fixing so callers can rely on them.

In the init path, the network check only returns early when `initSDKCallback` is non-null. A caller who passes null and has no network falls through into parameter validation and the rest of init. Later, on success, `isInit = true` sits inside the null check on the callback. A null-callback caller finishes init, but `isInit()` stays false. The fix is to move both the return and the flag outside the callback guard. The callback stays optional, and only the notification depends on it. A test should init with a null callback and wait for `isInit()` to become true.

`getLaunchIntentClass` returns `launchIntent.getComponent().getClass()`. That is always `ComponentName.class`, never the activity. I'll load the class by name using `getClassName()` with `Class.forName`, and return null on `ClassNotFoundException`. A null launch intent would still throw, which probably deserves a look. The test should assert that the method returns the app's main activity class.